Following and unfollowing a user from the hot feeds screen should identify the current user the same way the rest of the app now does. Today these calls still pass the older login-account value to the follow and unfollow requests, which leaves this screen out of step with other callers.

In this fragment the follow path sets the share on followCallback's tag and then calls ApiRequests.attentionAccount. The unfollow confirmation does the same with unfollowCallback and ApiRequests.unattentionAccount. Both pass appContext.getLoginAccount() as the first argument. Other callers are probably moving to appContext.getLoginUser(), as the shopping bag delete call does when it replaces getUser(). So this screen should pass getLoginUser() for both calls. The target account stays user.getAccount(), and the tag-then-call pattern stays as it is.

I change only the first argument and leave the single shared callback object alone. Its tag still holds the latest request's share, so overlapping requests remain a separate concern. I still need to check that the attentionAccount and unattentionAccount signatures take what getLoginUser() returns, and to look for any other getLoginAccount() callers. A test should check that follow and unfollow send the logged-in user and still update the tagged share's user on success.